The error book list view model, ErrorBookListViewModel, does not build. Its imports point at placeholder packages under "unnamed" for BindingAction, BindingCommand, EventBus, Logger and ToastUtils. Its one-shot UI event fields use an EventData type from the bus event package. The sibling view models now use a different single-fire event type and the real library packages.

This class should compile against the same library classes as the other screens, and its events should behave the same way. That includes choosing all, changing a check, hiding the choose-all view, the delete dialog and delete-enabled. Nothing visible to the user should change.

Right now the class imports five classes from a package named "unnamed". It is unclear what those names refer to, and they don't resolve to anything usable. The same problem shows up across the neighbouring view models, such as JingyouSearchModel, ErrorBookManagerViewModel and AppLoginModel. Those are all being moved to the concrete packages: cn.company.lib.binding.command for BindingAction and BindingCommand, org.greenrobot.eventbus for EventBus, com.orhanobut.logger for Logger, and cn.company.lib.utils for ToastUtils. I'll apply the same mapping here so this file matches the rest of the project.

The event fields need a decision. isChooseAll, changeCheck, hideAllChooseView, deleteDialog and isDeleteEnable are declared as EventData. ErrorBookManagerViewModel is switching its EventLiveData fields to SingleLiveEvent from cn.company.lib.bus.event. I'll do the same here and change the import from EventData to SingleLiveEvent. I could keep EventData, but that would leave this screen on a different event type from its sibling, the category manager, for no clear benefit. A single-fire event also suits dialogs and toggles: a configuration change shouldn't re-trigger the delete dialog.

The generic parameters stay as they are: Boolean for changeCheck and isDeleteEnable, raw for the other three. Callers keep using the same field names. I still need to check the matching activity or fragment. Anything that observes these fields, or calls a method that exists on EventData but maybe not on SingleLiveEvent, has to compile against the new type. Any call site that posts a value, probably with setValue or call, needs the same check.

A test should cover two things. First, the class compiles against the real library classes. Second, each event reaches a registered observer exactly once per trigger, including deleteDialog and the Boolean payload on isDeleteEnable.